Shapes of this variant that have a shadow still draw their plain colour fill at full opacity. Other shape kinds dim such a fill by the annotation's shadow alpha offset. The fill pass here should do the same, so shadowed shapes look consistent across kinds. It must also leave the fill's stored colour unchanged after each draw, so that repeated draws don't keep fading it.

Today the fill pass in ShapeVariant decides whether the fill is solid and visible from getEntry().kind and the style's hidden flag. When shrinkFill is set, it lowers a style width by annotation.offset while the paint is built, then puts the saved width back. None of that touches opacity. The width is probably not something Painters.buildShapeInContext turns into a fill colour at all, so the shadow dimming never shows. The same stale pattern sits in PolygonBox (outline thickness, adjustBaseline, baselineOffset). AdjustableShape already does the intended thing with hasShadow, shadowAlphaOffset and the colour's alpha. I'll align this file and PolygonBox with it.

For this to take effect, a few other things change. The fill's style needs a colour that carries alpha and an auto flag. RenderState.getStyle() must return the same default factory on every call when there is no override, because otherwise the lowered alpha would land on a throwaway object. Painters must apply that alpha to state.settings when it builds the plain paint. The guard becomes: not active, style type 0, and colour not auto. Overridden or non-plain fills and automatic colours are left alone. The old alpha is saved and restored around the draw. The new colour clamps opacity at 0 if the offset exceeds the alpha, and returns the colour unchanged when alpha is 1 or more.

Tests should check four cases:
- A shadowed solid fill is drawn with reduced alpha, and the stored alpha is back to its old value afterwards.
- Drawing twice does not compound the reduction.
- An auto colour or an unshadowed shape draws unchanged.
- An offset larger than the alpha yields a fully transparent fill, not an error.